Stream item view holders need to like and unlike posts, and today nothing gives them the pieces for that. A tap on the like button should flip the item's liked state and like count at once, send the request, and undo the change with an error message if the request fails. The holder should get this from the activity's dependency component, along with a deep-link handler under a name it uses.

ActivityComponent already builds a DeepLinkHandler in provideDeepLinkHandler() and an activity navigator in provideActivityNavigator(), but it has nothing that gives a stream item view holder its own presenter. The new StreamItemBasePresenter has lateinit fields commentRequester and navigator. The commentRequester has to be set before onLikeClicked() calls commentRequester.likeStreamItem, or the lateinit access fails. So I am adding a streamItemBasePresenter() factory. It makes a fresh presenter for each call, builds a CommentRequester with a new ApiClient in mApiClient, and takes the navigator from provideActivityNavigator(). A fresh presenter per holder matters because each one keeps its own streamItem, view and subscriptions. I am also adding deepLinkHandler() as a plain alias that delegates to provideDeepLinkHandler(), so the view holder can use the name it expects and the construction logic is not copied.

The view and streamItem fields are still the holder's job to set. The view holder code and any injection interface that declares these methods probably need a look. A test should check that streamItemBasePresenter() returns a presenter with commentRequester and navigator set, that each call gives a new instance, and that deepLinkHandler() gives a handler built the same way as provideDeepLinkHandler().